The favourites screen misbehaves in two ways. If I open the matches tab and pick the events tab before the match results have been shown, the screen can fail instead of listing my bookmarked events. In the events list, a row that showed a past event and is then reused for a live or upcoming event keeps the old winner and MVP details and hides the day count. I want tab switching to be reliable at any time, and every event row to show only its own event's details, so the favourites list can be trusted.

Right now `updateResultsInUi` in `BookmarksActivity` reads `bmType` when the fetch's callback runs, not when the fetch starts. Suppose the match fetch has finished its background work but its result has not yet reached the UI, and I press the events button in that gap. The callback then takes the events branch and reads `extras.get("events")`, which is probably still null, so `events.size()` fails. The fix is to return early when the list for the current tab is missing and let that tab's own fetch fill the screen. I prefer this to pinning `bmType` at fetch start, because that would redraw the matches tab after the user has already left it. In `EventArrayAdapter`, only past rows set the winner and MVP views and hide the day count, so a recycled row carries stale values. I'll look those views up for every row, and for non-past rows make the day count visible again, clear both texts and load null into both images.

The existing test `bookmarkedEventsOpenFromFavourites` only taps straight into the events tab, so it covers neither problem. I'll store a match bookmark, "1001", so the matches tab has something to fetch. I'll add "103" to the stored event ids, which is probably a past event, so the list has a past row to recycle. The expected stored string then becomes "1010,1020,103,101,102". The ordering matters: click `match_button`, wait until `listerRunning()` is false so the results are ready but not yet delivered, then click `event_button`, settle, and check that the events text appears.

For recycling, I'll build row 2 with no convert view, pass it as the convert view for row 0, and compare its text with a fresh row 0. That checks that stale winner and MVP text are gone. It won't catch the visibility of the day count unless `Screen.texts` skips hidden views, which still needs checking.